When a user taps to comment or reply on an item, the list should scroll so the selected item sits just above the comment input bar and keyboard. Today the scroll offset is far too large, so the item lands in the wrong place. The offset needs correcting.

getListviewOffset computes how far to scroll the list so the selected item ends up right above the edit bar. Today it subtracts the item height, currentKeyboardH and editTextBodyHeight from screenHeight. It then adds four times the action bar height and twice the status bar height. Those added terms look like hand-tuned fudge factors. With the numbers in the existing comment they push the result to 1320, well past where the item should go. currentKeyboardH already includes the status bar, so counting the status bar again double-counts it. The action bar takes vertical space above the list, so its height should be subtracted, not multiplied and added.

The fix is to subtract com_actionbar.getHeight() once and drop the status bar term. I'll rewrite the comment's worked example so it gives 456 and notes that the keyboard height contains the status bar. I'm not adding another correction multiplier, because that would just hide the geometry again. The REPLY branch that adds selectCommentItemOffset stays as it is. If commentConfig is null, the method still returns 0.

To verify, I'd check on a device that commenting on a top item and on a bottom item both leave the item just above the edit bar, including replies to a comment. If I can get the keyboard measurement where it sets currentKeyboardH, I'll confirm it really includes the status bar.